The work-runtime classes and the tests that cover them use names that say nothing: types like `c_2`, `u_2` or `z_2`, and database and logger accessors like `n()`, `i()` or `e().b(...)`. To read a test such as "stopping untracked running work enqueues it again" you have to remember that `z_2` is the work state and `n()` is the work-spec DAO. Callers and tests should be able to write `Configuration`, `WorkInfo.State`, `Operation.SUCCESS` and `workSpecDao()` instead. Behaviour, stored state strings and log text must not change.

Today the tests build a configuration with `new c_2(new b_2())`. They check the operation states through `u_2`, `v_2` and `w_2`, compare work states against `z_2.RUNNING` and similar constants, and reach the work-spec DAO through `database.n()`. The completed-future check compares against `x_2.a`. The production side uses the same names. `cancelWorkRecursively` reads from `workDatabase.n()` and `workDatabase.i()` and logs through `Logger.e().b(...)`. `StopWorkRunnable` brackets its work with `c()`, `h()` and `f()`. None of these names says what the thing is, and the comments have to explain them, for example "f() in the finally block runs either way". In `StopWorkRunnable` the `WorkContext` field is even called `processor`, which forces a local `processor2` for the real `Processor`.

The need is readability, not a defect. So I want to rename the types and accessors outright rather than add aliases or wrapper methods next to the old ones. Aliases would leave two spellings for every concept. The unclear ones would keep turning up in new code and in tests. A straight rename also lets the comments say what they mean, for example that `endTransaction()` runs either way.

The main thing that must not move is the work state. `WorkSpecDao` stores a state with `state.name()` and reads it back with `valueOf`. The renamed `WorkInfo.State` therefore has to keep the same constant spellings: ENQUEUED, RUNNING, SUCCEEDED, FAILED and CANCELLED. Otherwise rows already written would no longer parse. `getState` still returns null for work that is not stored, and `cancelWorkRecursively` treats null like any other non-finished state. The operation classes have to keep their `toString` output exactly: "FAILURE (boom)", "IN_PROGRESS" and "SUCCESS". `Operation.SUCCESS` has to be the same single instance that `x_2.a` is today, because the test uses `assertSame`. The log tag and message format in `StopWorkRunnable` stay the same, since a test matches on the suffix "stopWork = false". I leave the executor field `configuration.a` as it is for now. Renaming it probably touches more callers, and that still needs a look.

While I'm in `cancelWorkRecursively`, I can tidy the breadth-first loop into a plain `while (!linkedList.isEmpty())` and give the list a type parameter. It must still visit dependents of finished work. It must still visit work reachable through several parents once per path, and it must still pass only the root id to the processor. In `StopWorkRunnable`, renaming the field to `workContext` lets the local be called `processor`. The lock-held membership read and the foreground branch keep the same shape.

The other edits go with this: `WorkRunner`, `StopWorkRunnable`, `WorkSpecDao`, and a new `WorkInfo` holding the `State` enum. `WorkDatabase` needs `workSpecDao()`, `dependencyDao()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `Logger` needs `get()` and `debug(...)`. The `Configuration`, `Operation` and operation-state classes need their new names. Any other caller of the old names will probably break at compile time, which is the check I want.

The test file only needs its imports and references renamed, and every assertion should keep its meaning. The configuration test still pins a core pool size between 2 and 4. The state test pins the three `toString` strings. The stop tests pin that untracked RUNNING work becomes ENQUEUED, and that tracked and foreground work is interrupted but stays RUNNING. The cancel test pins CANCELLED for root, child and grandchild, SUCCEEDED kept for "done", and exactly one listener call with "root". The runner test pins that a normal return completes the future with `Operation.SUCCESS`. If all of these pass unchanged apart from names, the rename has not changed behaviour.